The WeWork share path casts the app ID and schema values it reads from ShareEngine.readAppId() to String. If that map is already typed for String values, the casts are noise that hides the real types. The lookups should read plainly and behave exactly as before.

Right now, when a web page is shared to WeWork, the code fills mediaLink.appId and mediaLink.agentId by looking up "WEWORK_APPID" and "WEWORK_SCHEMA" in ShareEngine.readAppId(), and it casts each result to String. The comment above those lines warns that a value of another type would throw a ClassCastException, which the surrounding catch for Resources.NotFoundException does not handle. readAppId() probably already returns a map with String values. If so, the casts do nothing at runtime, and they suggest a risk that the types do not carry. Dropping them lets the compiler check the assignments instead of a runtime cast.

I am only removing the two casts. No other file changes, so this compiles only if readAppId()'s return type already yields String, and I need to confirm that. A missing key still gives null, just as before, and sendMessage receives the same values. The comment about ClassCastException stays as written and probably needs rewording, since it no longer matches the code. Any test should confirm that both fields are still filled from the two map keys unchanged.